The YueWan channel adapter no longer fits the SDK proxy and extend-data proxy interfaces it implements. Those interfaces have had their method names reworked, and the other channel adapters are being brought in line. Until YueWan is too, its @Override methods no longer match anything, so the channel module will not build. The adapter must build against the current interfaces, and every entry point must keep doing exactly what it does today: login, payment, float window, role reporting, teardown and the returned strings and flags. Games on this channel should see no change in behaviour.

Today YueWanSdkAdapter implements SdkProxy and ExtendDataProxy using the old method names. These include init, login, charge, getChargeResult, exit, reLogin, logout, onVisibilityChanged, onDestroy, getUserId, getSdkVersion, getChannelName, hasExitDialog, submitExtendData, onRoleLogin and onRoleLevelUp. Every one is marked @Override. Once the interfaces use the new names, each annotation becomes a compile error, and the class would also fail to implement the abstract members. The Anzhi, Huawei and Jrtt adapters are getting the same treatment, and their renames give me the mapping to follow. For example, init becomes init2, login becomes login2, charge becomes pay2, reLogin becomes logout2, onVisibilityChanged becomes setDebugMode, onDestroy becomes exit2 and submitExtendData becomes submitExtendData2.

My approach is to rename the method signatures only and leave every body alone. The behaviour attached to each interface slot must not move. The float-view show and hide under the old onVisibilityChanged moves to setDebugMode. The teardown under onDestroy moves to exit2, which still sends role info with type 5 when extendData is set. The role reports keep their type codes: 3 for submitExtendData2, 1 for onEnterGame and 4 for onLevelUp. reLogin calls login internally, so that call must become login2 once logout2 replaces reLogin. Otherwise it would point at a method that no longer exists.

The accessor group needs the most care, because names shift between slots there. The method that returned CommonBackLoginInfo's userId becomes getChannelName. The one returning "3.0" becomes getGameId2, and the one returning "yuewan" becomes getSdkVersion. hasExitDialog, which returns false, becomes isInitialized. The Huawei adapter pairs getUserId with getChannelName in the same way, so I am following the interface's slot order, not matching by meaning. Some of the new names read oddly next to their bodies, such as isSupported holding the old exit logic and isLoggedIn holding the old logout logic. The callers of these methods still need a look to confirm they expect these values under these names. I could instead reorder the bodies so they match the new names. That would quietly change what each caller receives compared with today, though, so I will not do it as part of a rename.

There are some edge cases to keep intact. createOrder still returns null, and isSupported and isLoggedIn still return false. onEnterGame still does not store extendData, while onLevelUp and submitExtendData2 still do. That difference decides whether exit2 sends its final report, so it has to survive. Any other code that calls these adapter methods by their old names, such as a dispatcher, reflection-based loader or test, also has to move to the new names. The EventCallback and ChargeCallback methods this class calls may have been renamed too; Huawei and Jrtt switch to onSwitchAccount and onPayResult. Parts of this class are not covered here, including the login listener body and the payment callback, and they need checking for calls to any renamed callback methods.

A test should pin the mapping through the interface types, not through the concrete class. Through SdkProxy, getChannelName should return the stored user id, getSdkVersion should return "yuewan" and getGameId2 should return "3.0". isInitialized, isSupported and isLoggedIn should all return false. Through ExtendDataProxy, onLevelUp followed by exit2 should produce report types 4 and then 5. The same sequence with only onEnterGame should produce type 1 and no teardown report.